The native ad stub is built on its own local base class and passes view and content handles around as a local wrapper type, so it doesn't match the shared Binder stub base and the standard dynamic object wrapper used elsewhere. Callers that expect IObjectWrapper handles can't consume what cases 18 and 19 return. The stub should sit on the common stub base and hand out IObjectWrapper values, so it interoperates with the rest of the GMS-facing code.

Right now UnifiedNativeAdStub extends BaseStub, overrides onTransact(int, Parcel, Parcel), and switches on the transaction code. Each case casts this to UnifiedNativeAdImpl and writes no-exception, and the cases that return a value then write the result. Cases 18 and 19 fetch getViewWrapper() and getContentWrapper() as WrappedObject and send them with ParcelUtils.writeInterface. The trouble is that BaseStub and WrappedObject are a parallel, local pair. The shared base is InterfaceStub, whose hook is probably handleTransaction, and the wrapper type everything else speaks is com.google.android.gms.dynamic.IObjectWrapper. I'm moving the stub onto InterfaceStub, renaming the override to handleTransaction with the same parameters and return type, and typing the two wrapper locals as IObjectWrapper. I'm keeping the transaction codes and the write order exactly as they are so the wire format doesn't move. I'm not adding an adapter between WrappedObject and IObjectWrapper, because that would keep two wrapper types alive for no reason.

Other code has to change with this. UnifiedNativeAdImpl's getViewWrapper and getContentWrapper, and the UnifiedNativeAd interface, need to return IObjectWrapper. I still need to check whether ParcelUtils.writeInterface accepts an IObjectWrapper. I also need to confirm that InterfaceStub actually routes into handleTransaction and handles the interface-descriptor check that BaseStub did. A test should send transactions 18 and 19 and assert that the reply holds no exception followed by the wrapper's binder, or null when the impl returns null. It should also check that an unknown code still falls through to the default behaviour.